The swipe-menu code in the letter, deposit history and shopping cart screens uses unreadable library types and methods such as `h`, `a_2`, `c`, `d` and `a(...)`. Nobody can tell what a listener or creator does without tracing it. It should read against the swipe menu library's named API, with behaviour unchanged.

Right now `SwipeMenuItemClickListener` implements `h` and overrides `a(int, a_2, int)`. It switches on the button index: 0 flips the local read flag and 1 deletes the row. The sibling listeners and menu creators have the same problem. `c`, `d`, `a_2.c()` and the overloaded `d.a(...)` calls stand for the creator, the item, the view type, the title, the size and the background, and it is unclear which is which. I want every one of these to use the named API: `SwipeMenuListView.OnMenuItemClickListener`, `onMenuItemClick`, `SwipeMenu`, `SwipeMenuCreator.create`, `SwipeMenuItem` and its setters, and `getViewType`.

The library the project links against probably has to expose these names too. I still need to check that the build points at it, because every implementer has to change at once or it will not compile. In this file only the imports, the interface and the method signature change. The switch body stays the same. The local `SwipeMenuCreator` class shares its name with the library interface, so the interface has to be fully qualified there. A test should confirm that index 0 still toggles read state without a request and index 1 still deletes.